The web settings test reaches the permissions screen from a bare host activity, so it never checks that the screen actually lists any permissions. That list is handed over by the home screen. The test should start from the real app and confirm the permissions list is populated.

Right now settingsFromThePageOpenPermissionsAndDebugInfo builds a plain FragmentActivity with Robolectric and opens the web tab from there. It then taps the third settings row to open PermissionActivity and only checks that the back button finishes it. The permission list the screen shows probably comes from data the home screen passes along. Launched from an empty host, the screen could show an empty list and the test would still pass.

I'll start the host with DramaJobsTest.startApp() so the home screen runs and hands the list over. Then I'll assert on the rv_list RecyclerView's child count. I'll expect 4 entries, and I should confirm that number against what the home screen really supplies. The child count only covers bound, laid-out rows, which is probably fine for a short list. The rest of the flow stays as it is: the update toast check and the back-press check.